The parcel diversion presenter no longer builds against the current APIs of the modules it depends on. These include the preference and data modules, the parcel diversion models, the API manager, the address template, the locker divert model, the analytics name helper, the Prismic and address callbacks, and the view's parameter names. The presenter needs to compile again against those APIs, and diversion behaviour must stay exactly as it is: fetching safe places, neighbours, shops and lockers, posting diversions, analytics, Quadient handling and contact details. Users should see no difference.

Today the presenter reaches its collaborators through older shapes. It reads preferences through getter functions on PreferenceModule and reads `listRequest` as a property on the shop and locker diversions. It calls `isFoodParcel()` and `isQuadient()` as functions, sets locker contact details through `setCustomerEmailAddress` and `setCustomerPhoneNumber`, and reads `addressesAndSafePlaces` as a property on the address manager. Its API helpers `getFromApi` and `postToApi` take `KFunction2` method references such as `ParcelApiManager::getSafePlacesRequest`. Those members have probably moved or changed shape, so every one of these call sites has to follow the current API.

Most of the fixes are mechanical. Preferences become the `safePlace` and `preferredNeighbour` properties. `getListRequest()` becomes a call, while `isFoodParcel`, `isQuadient` and the customer email and phone become properties. `getAddressesAndSafePlaces()` becomes a function. The Firebase name helper is now an extension on the string, so I call `selectedSafePlace.changeApiNameToFirebaseFormat()`. `MyPlacesAddressTemplate` takes `addressRecordType`, `postcode` and `line1` to `line6`, and I only rename the arguments. The values passed in do not change. The view's `showSelectedLocker` and `showSelectedParcelShop` now name their arguments `parcelshop`, `isLockerEarly` and `isParcelShopEarly`, so the named arguments must match or the call will not compile. The callback factories become `DivertToNeighbourHandler` and `PackagelessSwitchListener`, and they keep receiving the same arguments.

For the API helpers, I could keep `KFunction2` and look for matching member references on the current `ParcelApiManager`. Instead I widen the parameter to a plain function type: `(ParcelApiManager, String) -> Single<Any>` for fetches and `(ParcelApiManager, DiversionPostData) -> Single<Response<Void>>` for posts. A plain function type still accepts method references, and it also accepts the fetcher and sender objects such as `SafePlacesFetcher`, `LockerFetcher` and `InPostLockerSetter`, provided they implement that function shape. That still needs checking. This also removes the `kotlin.reflect` import. The bodies of `getFromApi` and `postToApi` already just invoke the method, so I expect them not to need changes, but I should confirm they don't rely on anything `KFunction2`-specific. The unchecked casts of the result to lists of `SafePlace`, `AddressTemplate` and `ParcelShop` stay as they are, so each object must return the element type its caller casts to.

Compilation also likely complains that the `when` over `diversionMode` is not exhaustive. It only handles `IN_POST_LOCKER` and `PARCELSHOP`. Adding an `else -> {}` branch keeps today's behaviour: for any other mode nothing is shown, and the code still sets `scrollToBottomOnUpdate = true` afterwards. The condition `selectedParcelShop?.isQuadient ?: false && isQuadientEnabled` keeps its meaning, because the elvis operator binds tighter than `&&`. A missing shop still counts as not Quadient.

The comments around contact details record behaviour I must keep. The email and mobile are stored on `inPostLockerDivert` even when invalid, because `getContinueButtonState` is what blocks sending. Switching from setter calls to property assignment keeps that. Other presenters, such as the delivery options and instructions presenters, go through the same kind of alignment, but this file only needs its own call sites fixed.

Tests should pin down the following. Each fetch routes the correct list URL to the right fetcher, for example `getLockerList()` to the locker fetcher and not the shop fetcher. Each post uses the matching action and sender. The safe place analytics parameter still carries the formatted name. A guest recipient's address becomes a template with postcode and lines in the right fields. Selecting a Quadient locker with the switch on still hides the mobile view. Invalid email and mobile values are still written to the divert.